The controller count in the profile report is kept by hand: it is incremented in one branch of the filtering loop and assigned separately in the other. This is easy to get wrong when the filtering changes. The reported number should always equal the controllers actually listed, whether or not any were filtered out.

Right now, when filtering applies, the loop walks `controllers` backwards. It increments `numOfCtrls` for every entry whose status value is not 3 and removes entries whose status value is 3. When filtering does not apply, the else branch assigns `controllers.size()` directly. Both paths end with the same result, but the count lives in two places. Any later change to the removal condition risks the counter drifting from the list that gets printed.

I want the loop to do only the removal and then set `numOfCtrls` from `controllers.size()` once, after the if/else. That makes the list the single source of truth. The backward iteration stays as it is, because removing by index while going forward would skip elements. If every controller has status 3, the count should come out as zero. A test should check that the printed count matches the remaining controllers, both with and without filtering, including the all-filtered case.